The "automatic on/off" entry in Settings leads nowhere: the tab it should open has no screen, so users cannot switch scheduled turn-on or turn-off on or off, pick the time, or choose the weekdays. Even the stored schedule is only applied when the wake-up receiver runs, and an alarm that is switched off is never cancelled. I want a working automatic tab where every change takes effect at once: the daily alarm is armed at the chosen time, the chosen days are saved and shown by name, and switching a direction off removes its alarm.

Today `Settings.tabFragment` builds only tab 0 (`SettingsFragment`) and returns null for anything else, so the automatic on/off tab is empty. The scheduling logic sits inside `WakeUp.onReceive`. It reads `automatic_turn_on` and `automatic_turn_off` and sets inexact daily repeating alarms for the directions that are enabled, but it never cancels anything. So once an on alarm (request code 1) or off alarm (request code 2) exists, it keeps firing after the user disables it, until something else clears it. The schedule also only changes when the receiver runs, which is probably at boot or on the periodic wake-up.

I plan to lift the arming code out of `onReceive` into a public `armAutomaticTurn(Context)`. It arms the enabled alarms as before and cancels the PendingIntent for request code 1 or 2 when that direction is off, built with the same turn intent and immutable flags so that cancel matches. `onReceive` keeps its keep-alive broadcast and simply calls the new method. I could have had the settings screen send a broadcast to `WakeUp`, but that would also fire the service keep-alive and the sync rescheduling on every toggle. A direct call does just the alarm work.

The new tab is a `PreferenceFragmentCompat` wired in as tab 2. It has switches, time preferences that open a `TimePickerDialog` and store milliseconds (WakeUp uses only hour and minute), and multi-select day lists using "0" for Sunday through "6" for Saturday, the keys `AutomaticTurnReceiver` checks. It listens for shared-preference changes on keys starting with `automatic_turn_` or `auto_turn_`, refreshes the summary, and re-arms. It registers the listener in `onResume` and unregisters it in `onPause` so a backgrounded screen does not react. Day names come from `DateFormatSymbols`, so summaries follow the locale. One edge case is a time that has never been set: the picker should then start from the current time, not zero.

The test should drive the real path: open Settings, click `automatic_on_off` in `SettingsFragment`, and take the started activity, which I expect carries the tab-2 intent. In the automatic fragment it enables turn-on, picks 7:30 through the dialog's positive button, sets days to {"1"}, and idles the main looper. Then it checks that the alarm with request code 1 triggers at hour and minute 7:30, that `PrefsStore` holds {"1"}, and that the days summary mentions "Monday". Turning the switch back off must leave no request-code-1 alarm, which is the regression the cancel fixes.

I will find alarms by request code through the shadow PendingIntent, not by list position, because the off alarm or other alarms may be present too.